The notifications view model, which loads notifications and shows them one at a time, is hard to read and maintain. It refers to reactive types and operators by short, meaningless names such as `dg.o_2`, `dg.j_2`, `Eg.b_2.E0`, `Cg.a_2.a`, `v0`, `.i`, `.U` and `.f`. It also imports its base view model from a package that is moving. I want it expressed with the ordinary RxJava 3 types and operators and the shared signal helper, and pointed at the current `BaseViewModel` location. Its behaviour must stay exactly the same, so it reads like the other view models being converted alongside it.

Today `GlobalNotifications` does several things through names whose meaning I have to infer from use. It builds its notification subject with `Eg.b_2.E0` and exposes it as a `dg.o_2` stream. It ties the store's lifetime to the view model through `Cg.a_2.a(disposables, store)`. It pushes a notification with `.f` in `storeDismissedId`. It maps provider results with `.U` and incident results with `.i`. `performDismissFetch` calls `v0` with `fetchVisibleNotifications`, which returns a `dg.j_2`. From how they are used, `dg.o_2` is probably an RxJava `Observable`, `dg.j_2` a `Maybe`, `v0` a `switchMapMaybe`, `.U` and `.i` are `map`, and `.f` is a relay's `accept`. The other view models being converted use the same correspondences, for example `.U`/`.u`/`.H` becoming `map`/`distinctUntilChanged`/`firstOrError` and `Cg.a_2.a` becoming `disposables.add`.

I'll replace each name with its readable equivalent. The subject comes from `signals.Signaler.create` and is pushed with `accept`. The types become `io.reactivex.rxjava3.core.Observable` and `Maybe`. Store disposal becomes `disposables.add(store)`. In this file I'll write the types fully qualified rather than aliasing them back to `o_2` as some sibling files do, so the odd names disappear entirely. The `BaseViewModel` import moves to `base`.

The main risk is semantic drift. `switchMapMaybe` drops an in-flight fetch when a new `Fetch` arrives, so I still need to confirm `v0` behaved the same way and did not merge or concat. I also need to check that `incidentProvider.incidents()` really returns a `Maybe` and `notificationProvider.notifications()` an `Observable`, or the new signatures won't compile. A test should pin down three things:
- `notificationsStream` emits the notification passed in `ShowNotification`.
- Both fetch paths still apply `filterVisibleNotifications` before emitting `Event.Notifications`.
- Disposing the view model disposes the store.